The purchase test checks that the weather subscription reads "Aktiv" through a helper, but not what the drawer actually displays. With both subscriptions active, the drawer should show "Aktiv" for the map subscription and the weather subscription at the same time.

At this point in the test both subscriptions have been delivered. It asserts the stored prefs, the calibration window, and that weatherSubscriptionStatusText(null) returns "Aktiv". That confirms the text is computed, but nothing confirms that the drawer's two labels, textAbo and textAboWeather, receive it. If one label is never refreshed, or both are written from the same source and one overwrites the other, the test still passes.

So right after the helper check I read both TextViews from the activity with findViewById and compare their text.toString() to "Aktiv". This needs the TextView import. It pins down that both labels display the state together, not just one of them. One thing I still need to confirm: the labels are probably updated during delivery, before this line runs. If the update happens later, the assertions need an idle first. I leave the pending-purchase part of the test unchanged.